The stored device identifier is called an IMEI in the auth storage and an MSISDN in the auth managers, but it is really a hashed device id. Naming should be consistent with what the value is, so the auth flow isn't misread or misused.

AuthStorage keeps the hashed device id under the preference key "security_sdk_device_id". It exposes that value as imeiKey and getImei(), and SecurityAgent passes it along as a variable named imei. In AuthManager and its subclasses the same value lands in a property called msisdn. That property then fills deviceId fields in the request bodies and the service id slot of the push-token request. Meanwhile a real MSISDN lives under msisdnKey and msisdnState, so two unrelated values share one name. I'll rename the key property and getter to deviceIdKey and getDeviceId(), and rename the manager property and parameters to deviceId. The stored key string stays the same, so values already persisted keep reading back.

Every caller has to follow: SecurityAgent's three flows and the IpAuthManager and FullAkaAuthManager methods. The reset() comment changes too. Other callers of getImei or the msisdn property, for example in tests, still need a check. A test should confirm that getDeviceId returns what was written under "security_sdk_device_id". It should also confirm that validateSubscriptionAndRequest stores even a null or blank id before it returns the failure item.